The auth header service is hard to read. Several classes are imported under alias names that differ from their real names, so a reader has to map NetworkManager, ServiceFactory, DownloadTracker, UploadTracker and MallLoginHelper back to OkHttpHelper, ApiFactory, DownloadTask, UploadProgress and LoginPresenter. Callback parameters also have one-letter names such as f, s, u and b. I'd like the file to use the real class names and descriptive parameter names, consistent with the sibling init service. Behaviour must not change: the avatar upload, the update call and the silently ignored progress and errors should all work exactly as they do now.

Right now AuthHeaderService imports five classes under aliases. OkHttpHelper is NetworkManager, ApiFactory is ServiceFactory, DownloadTask is DownloadTracker, UploadProgress is UploadTracker and LoginPresenter is MallLoginHelper. The aliases make the code look as if it depends on abstractions that don't exist. Anyone searching the project for usages of OkHttpHelper or LoginPresenter won't find this file under the name they search for. The callbacks are just as opaque. uploadAvatar takes f, onUploadResult receives s and u, and both onProgress on the download listener and the ignored onError take an unnamed-looking b. None of this is a bug, but it makes the flow of the avatar upload harder to follow than it should be.

The fix is purely cosmetic. I drop the aliases and refer to the classes by their real names wherever the aliases were used: the loginHelper getter and its cast, the uploader and apiService getters, and the two listener supertypes. I also considered keeping the aliases and just documenting them. That adds indirection for no gain, and the sibling init service is getting the same alias removal, so consistency argues for real names. Before relying on the bare names I still need to check that nothing else in this file's imports or package already uses the simple name DownloadTask, UploadProgress or LoginPresenter. Dropping an alias could otherwise create an ambiguity that the alias was hiding.

For parameters I rename f to file, s and u to isSuccess and uploadFile, and b to done in onProgress and flag in onError. One Kotlin detail matters here. When an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls through the interface use the supertype's names. I should look at FileUploader.UploadListener, DownloadTask.Listener and the ResultListener onError signature to see what names they declare. Ideally my new names match them. If they don't, the result is only a warning, not a behaviour change. What the onError boolean actually means is unclear to me, so I'm using the neutral name flag, the same one the init service uses, rather than guessing a meaning.

Behaviour has to stay identical. On a successful upload, updateAvatar is still called with the uploaded file's url, not the local path, and the non-null assertion on the upload info stays as it is. On failure nothing happens beyond the log line. Both progress listeners still ignore progress, and onError still does nothing, so there is no Hawk.delete and no retry. The explanatory comments about this remain valid and should stay. The apiService and uploader getters still build a new instance on each access, the same as before.

Verification is mainly a clean compile with no new override-name warnings. A behavioural test around uploadAvatar should pin down two things. A successful result with upload info calls updateAvatar with that info's url. An unsuccessful result makes no update call. That guards against a rename accidentally swapping the success flag and the file argument.